The PageSpeed column code gives each column's group as `MetricGroup`, but the values are PageSpeed report sections such as Overview, Diagnostics, Insights, Accessibility and CrUX metrics. They are not metric groups. The type should be named for what it is, so column definitions read correctly.

Today `Column2.category()` returns a `MetricGroup`. Every implementation except `NullColumn` reports its section through it: `CruxColumn` and `CruxOriginColumn` give `CRUX_METRICS`, the size and count columns give `OVERVIEW`, and the others give `DIAGNOSTICS`, `INSIGHTS` or `ACCESSIBILITY`. The method is already called `category()`, so `MetricGroup` is a misleading name for a set of PageSpeed categories. I'm renaming the type to `PageSpeedCategory` and keeping its constants. A separate `ColumnCategory` already exists in the column package, so I'm adding the PageSpeed prefix to keep the two apart.

`NullColumn` follows the interface. Its `category()` now returns `PageSpeedCategory`, stays `@Nullable`, and still returns null. That matters because callers read the group without a guard. I'm doing the rename rather than adding an alias because every implementer overrides `category()` and must agree on one return type. Everything else that imports the enum probably needs updating as well. A compile plus the existing column tests should show that every column still maps to the same constant and that `NullColumn` still gives null.